The share estimate screen can crash in two situations. If the estimate arrives before the map is ready, drawing its polygon touches a map that has not been set yet. If the user submits the password dialog before any estimate has loaded, the missing key causes a crash. Instead, the polygon should appear once both the map and the estimate are available, in either order. A submission made without an estimate should report failure to the dialog and not crash.

Right now the observer on estimateShareBusinessLive calls makePolygon as soon as a value arrives. googleMap is a lateinit property that is only assigned inside the getMapAsync callback, so an estimate that comes back first hits an uninitialized property. I'll guard the observer with ::googleMap.isInitialized. That alone would drop the polygon whenever the estimate wins the race. So in the getMapAsync callback, right after assigning googleMap, I'll also draw from the current estimateShareBusinessLive value when one exists. Whichever side arrives second then draws the polygon. If the estimate updates after the map is ready, the observer still handles it as before. I could instead buffer a pending polygon in a field, but the LiveData already holds the latest value, so reading it is simpler.

In the password dialog lambda, key!! throws when the live value or its key is null. I'll label the lambda submit@ so I can invoke result(false) and return@submit before withdrawFromCreditWallet runs. That reports failure through the existing callback instead of crashing, and it also skips adding another result observer. The comment that describes the precondition needs updating to match. A test should check that submitting with no estimate calls result(false) and never calls withdrawFromCreditWallet. It should also check that the polygon gets drawn whether the map or the estimate arrives first.